The loader callbacks in ChooseGalleryImageDialog name their Loader<Cursor> parameter objectLoader, which reads as though it loads generic objects. It should read plainly as a cursor loader. The goal is clearer code with no change in how the gallery grid loads or displays images.

In ChooseGalleryImageDialog, the anonymous LoaderCallbacks overrides onLoadFinished and onLoaderReset. Both take a Loader<Cursor> named objectLoader. Neither method body appears to use that parameter. onLoadFinished works only on imageCursor: if it has rows it moves to the first one, and an empty cursor leaves the grid with no adapter. onLoaderReset is empty. Since the parameter is unused, renaming it to loader cannot change behaviour, and the surrounding logic stays as it is. I am not renaming the callback methods or imageCursor. The method names are framework overrides, and imageCursor is already descriptive.

This belongs with a naming cleanup across several classes. SearchDialog's mlistView becomes listView. TextNotepadView's word becomes text. ImagesNotepadView's inDrawing becomes consumedByDetector or result. No new test is needed. The existing behaviour, a blank grid for an empty cursor, should simply still hold.